The event-type step and the final step of event creation are no longer wired to the shared event-creation view model. Their screens call actions that the view model does not provide: choosing a type, going back, continuing, dismissing the date/time picker, picking a time, adding or importing event and gathering-spot photos, and submitting. They also listen for one-off messages that the view model never sends. As a result, these two steps cannot be built or used. Both screens should work against the single shared state, so users can pick an event type, fill in the last step, and submit.

Right now the view model offers a single `store` of `EventStepsState` and sends one-off messages through `sendEvent`. The step-two screen instead collects a separate `effect` flow, casts `store.value` to a per-step `StepTwo` state, and writes to `store.value` directly. That cast throws whenever the store holds another step's state. Across this rework the screen moves to collecting `events`, reading `store.value` as it is, and going through `emit`. `EventStepsState` gains `showDateTimePickerState` and `isCreatedAsAGuest` so the screen can keep those values in the shared state. What is still missing is the view-model side: the handlers both screens call and the message types the screen matches on.

I'm adding those messages as a sealed `EffectMessage` nested in the view model that extends `EventCreateEvent`, so they travel on the existing event channel. `ShowSnackBar` carries a plain `String`, since the screen now passes it straight to the toast. Selecting a type sends `SetSelectedEventType` rather than emitting directly, because the screen's collector already stores it. An emit here as well would duplicate that write. Back on step two sends `NavigateBackToStepOneScreen`. Next launches `CheckPaidEventAccess`, so a paid type is checked before the step is left. `saveStepTwoData` only recomputes `secondStepNextButtonIsEnabled` from `isSecondStepValid()`, because the chosen type may make a price necessary. `onNextClick` simply returns `submit()`, and `onAddDateClick` sends the shared `NavigateBackEvent`.

For photos, `setImage` and `setAddressImage` hand the uri to `ImportImageAttachment` and `ImportDocumentAttachment` inside `launchInContext(EmptyCoroutineContext)`. A null uri means the picker was left, so both return early without launching anything. `addPhoto` sends `PickPhotoEvent` only when the matching limit check passes. That is `canAddSkill()` for the gathering spot and `canAddTeam()` for the event itself. The naming of those checks is unclear to me, so I want to confirm they really count the right galleries. `setTime` forwards hour and minute as strings to `setStartTime` or `setEndTime`, and it treats `hour >= 12` as the afternoon flag. Hour 12 therefore counts as afternoon and 0 does not.

Other code has to move with this. `ImportDocumentAttachment` builds `AddressGalleryViewEntity` with `fileId = null`, `isCompressing = true`, and uses `addGatheringSpotPhotoButtonIsEnabled`. `EventStepsContent` reads `showHowFeeWorks`, `feeInformationViewEntity`, `backButtonIsEnabled`, and `secondStepNextButtonIsEnabled` together with `submitLoadingState`, and it calls `hideFeePopUp`. The screen groups `NavigateBackEvent` with `NavigateToStepThreeScreen` in its save-then-navigate branch. I still need to look at where that leads the user from the last step.

Tests should pin down the following. `setTime(12, …)` passes true as the afternoon flag and `setTime(11, …)` passes false, and the `isStart` flag picks the right setter. A null uri starts no import. `addPhoto` sends nothing when the limit check fails. `saveStepTwoData` reflects `isSecondStepValid()`. Selecting a type produces exactly one `SetSelectedEventType` carrying that entity.